The multi-choice friends list changes its adapter's data while still in the background thread. Paging loads write the fetched users and the next cursor straight into the activity's list and cursor before the main thread knows. A ListView whose backing list grows under it without notification can throw or show stale and inconsistent rows, and the cursor can change while the UI still reads it. The list should only change, and the cursor only advance, on the main thread once a load has finished, for both sync and "load more". The nearby-places list has the same problem and needs the same treatment.

Right now LoadingTask.doInBackground in the friends list assigns mWeiboUser and mNextCursor directly when a sync returns users. On LOAD_TYPE_MORE it calls mWeiboUser.addAll and reassigns mNextCursor, all on the worker thread. The adapter is probably bound to mWeiboUser, so the ListView's count falls out of step with its data until updateList runs in onPostExecute. That mismatch is what ListView complains about. It also means the main thread may see a half-updated cursor.

My plan is to make the task hold its own results. A field mUsers keeps the fetched page. A field mCursor starts as the current mNextCursor, so LOAD_TYPE_MORE still sends the right "cursor" parameter and the mIsNomoreData check still works when no users come back. doInBackground touches only these fields. In the success branch of onPostExecute I copy mCursor into mNextCursor. If mUsers is non-null, I append it for LOAD_TYPE_MORE or replace mWeiboUser with it for a sync, and then updateList runs as before. I could wrap the existing mutations in runOnUiThread, but that would still race with the rest of the task and with onPostExecute's ordering. Keeping the results in the task until onPostExecute is simpler and keeps the cursor consistent.

Some edge cases need care. An empty page leaves mUsers null, so the list stays as it is, the cursor keeps its value and the no-more-data state still updates. An exception skips the success branch, so neither the list nor the cursor moves, which is the correct behaviour. The cursor seed is read when the task object is created, not when it executes. That is probably fine, since a task is created right before execute, but it is worth a look. NearbyPlaceListActivity does the same kind of thing with mPlaceList and mPageIndex. There the "no more" test must be computed against what the list will hold, treating a sync as starting from zero, because the list has not yet been changed at that point. The Robolectric helper comment claiming the lists change adapter data off the main thread becomes wrong and should be reworded.

The tests should pin down that after a load's background work finishes but before the main thread runs its post-execute, lv.getCount() still equals the adapter's count. A way to do that is to run a no-op through AsyncTask.SERIAL_EXECUTOR and wait for it, so the earlier load task has finished. After that, the existing expectations on row counts and the footer disappearing should still hold for both the places and friends lists.